The server-tick physics test class should cover only player movement: falls landing on blocks, stepping on the blocks stood on, a rope slowing a fall and being climbed, and sneaking off a zipline. Right now it also carries two scenarios that are not about that. One has a Weightless player, made so by the Gravity Sceptre, resting on a pearlstone ceiling and floating back down. The other has a Cragmaw walking up to a player and biting. Trim the class back to its player-movement purpose so it stays focused and quick to run, with a class description that matches.

PhysicsTest builds a fresh server, places blocks, spawns players and advances only by server ticks. Most of its tests are about how a player's body meets the world. They check where a fall lands and how much damage it does on stone versus a cloud, which blocks get stepped on, how a rope slows and carries a climb, and how sneaking releases a zipline pulley. Two tests go beyond that. aWeightlessPlayerRestsOnTheCeilingAndLettingGoLandsUnhurt uses the Gravity Sceptre, waits 60 ticks for the player to rise to a pearlstone ceiling at y 85, then sneaks and waits 120 more ticks for Slow Falling to bring them down the 18 blocks unhurt. aCragmawWalksUpToAPlayerAndBites spawns a Cragmaw six blocks away and expects the player to be hurt within 60 ticks.

Neither of these is really player physics. The sceptre test depends on an item's use behaviour, the effect it applies and how sneaking ends that effect. The Cragmaw test depends entirely on mob pathfinding and attack timing, which is probably the least predictable thing a tick-driven test can lean on. They also run the longest tick counts in the class. The neighbouring test classes are being trimmed the same way. The Fold Warden satellite fight and the silk-touch Mistglow Crystal case come out of their classes, and the spawn-egg test is reworked. So I'm treating this as pruning scenarios that don't fit the class they sit in, not as fixing bugs in them.

I could have kept these tests and loosened them, for example with longer tick budgets or a weaker health assertion for the bite. That would keep mob AI and item effects in a class whose description promises physics, and it would still leave the results dependent on AI timing. Whether these behaviours need coverage somewhere else, perhaps near the sceptre's or the Cragmaw's own code, is worth a look. That belongs in a separate decision, though. Here I only remove them from this class.

With the two tests gone, several imports are no longer used: AerieItems for the sceptre, MobEntities, EntitySpawnReason and Mob for the Cragmaw. Those go. AerieBlocks, ModBlocks, HamletBlocks, HamletItems, RopeBlock, ZiplineAnchorBlock, ZiplinePulley and RopeLines stay, because the remaining fall, rope and zipline tests use them. I need to make sure ModBlocks is still referenced after PEARLSTONE drops out, and the build will tell me if it isn't. The class Javadoc currently lists the Weightless ceiling and the Cragmaw bite, so I rewrite it to describe only players landing from falls, stepping on blocks, the rope and letting go of the zipline.

The shared helpers need a check. The player(...) and tick(...) helpers and the setup and teardown are used by the remaining tests, so they stay unchanged. If any helper existed only for the removed tests it would become dead code, but player and tick are clearly still used. Other edge cases don't apply, because no production code is touched.

For verification, the remaining tests in the class should pass exactly as before. The fall-damage assertions still pin down 10 points on stone and 5 on the cloud, plus landing at y 65.0. The zipline test still asserts the player has let go and no pulley remains within 30 blocks. The class should compile with no unused imports. Nothing new needs pinning; the point is that what stays is deterministic and about player movement.